SvgRenderer still refers to the old reference type from the net package. Other parts of the codebase are moving off it to the descriptor type in the resource package. The renderer should build its resource reference with the new type so it keeps compiling and fits the rest of the image code.

SvgRenderer resolves `strings[3]` through `fileType.resolve(..., false)` and turns it into a Path. It then calls `ResourceRef.of(SourceKind.APP_PACKAGE, path)` and passes that reference to `Config.Diagnostics.load` to get a TextProperty for `parseDocument`. The wider migration replaces the old net and image types with types from the resource package, as with Tile's switch to `SubSourceDescriptor` and `RvOctreeNodeCLBuffers`. So this file has to stop importing `net.ResourceRef` and use `resource.StringDescriptor` instead.

The smallest move is to swap the import and the local variable type, keeping the same `of(SourceKind, Path)` factory call. That depends on StringDescriptor offering a matching factory, and on `Config.Diagnostics.load` accepting a StringDescriptor; I still need to check both. `TextFormatter.isEnabled()`, path resolution and parsing stay as they are. A test should load an app-package SVG through this path and confirm it still parses into a Document.